The string-decoding helper on ApiResponse has a clumsy, inconsistent name, and the project is being tidied so that helpers have clearer names and stray imports are cleaned up. The beauty web view fragment still calls ApiResponse's helper by its old name in many places: the camera permission request, the VTO type logging, the extras for the VTO activity, the web log call, reading the URL argument and parsing VTO parameters. These calls have to follow the helper's current name so the fragment builds against the updated ApiResponse. The fragment's behaviour must not change at all.

Right now this fragment calls `ApiResponse.xorDecode("")` to produce string constants in many places. These include the permission passed to `TedPermission.setPermissions`, the log tags and messages in `onVtoTypeSelected` and `onImageReady`, the extra keys put on the `VtoActivity` intent in `startVtoActivity`, the argument to `RetrofitUtil.fnSendVtoWebLog`, the bundle key read for the URL, the prefix logged before `webView.loadUrl`, and the keys used to read `vtoId` and `vtoCode` from the params map. The same call sites also use `TitledValue.decodeXor("")` for the other half of those strings. That helper is not part of this work, so those calls stay as they are.

The helper on `ApiResponse` is being exposed as `decode`, so every caller of `xorDecode` has to switch. This reads as a mechanical rename of calls. The argument passed stays the same at each site, so the resolved keys, tags and messages should be unchanged, provided `decode` behaves exactly like the old helper. I still need to open `ApiResponse` and confirm that before I rely on it. Other classes are getting the same kind of cleanup: `getContext3` becomes `getHostContext` in the posting review fragment, and the webzine story fragment swaps `PatternStrings.get` for `KeyValue2.decodeXor`. So this fits a wider naming pass and is not a one-off.

I could keep `xorDecode` as a deprecated alias in `ApiResponse` and leave this fragment alone. That would leave two names for one operation, though, and the aim is to have one clear entry point. Changing the callers directly is cheap, and the compiler will flag anything I miss. I also considered moving these calls to `TitledValue.decodeXor`, since that name already appears in the file. I won't: it is a different helper, and mixing sources would change which strings come back.

The most important edge case is the intent extras in `startVtoActivity`. `VtoActivity` reads those keys on the other side, so if `decode` returned anything different, the activity would silently get nulls for type, vtoType or userAgent rather than crash. The same goes for `bundle.getString` on the URL. If that key shifted, `url` would be empty and the `CmStr.isEmpty(url)` branch would take over. The `params.get` lookups for `vtoId` and `vtoCode` have the same risk, and they sit inside a try/catch that would hide problems. Equivalence of the helper therefore matters more here than in the log calls.

Beyond this file, I need a project-wide search for any remaining `xorDecode` callers, since further files are changing in the same pass. If `xorDecode` goes away, the build will catch leftovers. If it stays for now, nothing forces them to move, so the search is the only guard. The import blocks in the touched files are being regrouped and trimmed, so I'll check that `ApiResponse` is still imported where it is used and that unused imports don't trip lint.

For testing, I want something that pins down that `ApiResponse.decode` returns the same value as the old helper for the inputs used here. A small unit test comparing the two, kept until the old name is removed, would do it. Beyond that, an instrumented check of `startVtoActivity` should assert that the intent carries type, vtoType and userAgent, plus either the uri or the path extra, under the expected keys. A check on the argument bundle should confirm the URL is still read and loaded. Those two cover the places where a wrong key would go unnoticed.